The synchronous network request handler runs its result through its own response handler, while the async server request worker uses the shared server request processor. Because of this, the two paths differ in how they deliver, abort and report results. The data provider also cannot keep the handler as an in-flight request next to the worker. I want the handler to go through the same processor and to be trackable by the provider like the worker. It should be clearly non-cancellable, since only worker tasks can be stopped through the provider's cancel.

Today NetworkRequestHandler builds a RequestResponseHandler from the listener and request code. In execute it keeps the first response, and if shouldDeliver returns true it calls deliver with the response and the connector's URL. Otherwise delivery is left to its callbacks. abortRequestWithResponse calls abort. requestDidFail delivers the stored first response, not the latest one. requestDidSucceed delivers the response it is given. The class implements NetworkCallback, and that type does not fit what the provider keeps track of.

I plan to swap the delegate for ServerRequestProcessor, which ServerRequestWorker already uses. The processor's handleResult, notifyDone and abortWithResponse take the places of shouldDeliver, deliver and abort, so the control flow stays the same. I am not changing the requestDidFail behaviour of delivering the stored response. Instead of NetworkCallback, the class will implement a small new interface for in-flight requests. RequestResultListener will extend that interface too, so the worker gets it as well. Its isCancellable defaults to false. The handler keeps that default, because it runs on the caller's thread and has nothing to cancel. The worker is where cancellation matters.

I still need to check which interface now declares requestDidFail and requestDidSucceed, since the @Override annotations must still resolve once NetworkCallback is gone. ErrorResponseListener is probably the one. I also need to confirm that handleResult accepts this handler as its callback argument. The provider's cancel path should check isCancellable before trying to stop anything. A test should cover three things. First, a handler registered with the provider reports that it is not cancellable, and cancel leaves it alone. Second, a delivered result reaches the listener with the request code and URL. Third, the fail path delivers the first stored response.